On the search screen, after a user searches one place and then clears the box and types another, pressing search straight away can act on the earlier place's suggestion results. Until suggestions for the new keys arrive, the search should find nothing and show "未找到该地址". The screen should stay open.

In SearchActivity's text-changed handling, a non-empty query hides the footer and asks SuggestionManager.instance.suggest for new results. The empty branch shows the history footer again but leaves searchResults as it was. Clearing the box and typing "外滩" after "新天地" therefore leaves the "新天地" suggestions in searchResults until the new callback lands. An IME search action in that window probably picks from the stale list and finishes the screen with the wrong place. The fix I want is to reset searchResults to a new empty list when the text becomes empty, because the old key's suggestions stop counting once the history is back. I prefer this to clearing on every keystroke because mid-typing refinements should still be able to use the current list.

The test in HomeRulesTest reproduces the sequence: search("新天地"), then setText("") and setText("外滩"), then onEditorAction with IME_ACTION_SEARCH. It should pin down that the latest toast is "未找到该地址" and that the activity is not finishing. The existing empty-search assertion near it should still hold. I still need to check that the action handler really shows that toast for an empty list.